The Store tab's XP-to-coins test is unreliable. When the main screen starts and the Store tab opens, the app asks the server for the user's balance each time a toolbar screen comes up. Those answers can arrive and be saved after the test has already exchanged XP, so the toolbar briefly shows the new balance and then reverts to an older value. The test should only begin changing anything once every balance request made during start-up has been answered and saved. When it fails, it should say clearly which expectation was wrong.

Right now `start()` builds `MainActivity` with `setup()` and returns it. `openStore()` clicks `nav_store` and idles until the store fragment's list has at least one child. Nothing waits for the balance refreshes. According to the behaviour I want to document, one refresh goes out each time a `BaseToolbarFragment` resumes. Opening the Store resumes at least one more toolbar screen, so several requests can still be in flight when the exchange test clicks `exchange_xp`. If one of them lands late, `tv_user_points` shows `before + xp / 2` for a moment and then drops back. The current `assertTrue(idleUntil { ... })` may or may not catch the right value, depending on timing.

I want a deterministic barrier: wait until the number of saved balances has caught up with the number of requested ones. I can count requests by registering `FragmentManager.FragmentLifecycleCallbacks` on the activity's `supportFragmentManager` and incrementing a counter in `onFragmentResumed` whenever the fragment is a `BaseToolbarFragment`. Registration must be recursive so nested fragments are counted too. I can count saves by subscribing to `UserRepository.userBallanceChanged`; the spelling of that name is odd, but it is the existing stream. Both counters are `AtomicInteger`s, because the save notification may come from a non-main thread.

Ordering matters. The callbacks must be registered before any fragment resumes, and `setup()` runs create through visible in one call. So I split the chain: `create()`, register, then `start().postCreate(null).resume().visible()`. The subscription to saves must exist before the activity is built, so I set it up at the top of `start()` right after sign-in. The `Disposable` has to be disposed in the `@After` method alongside resetting `answerPaidForTests`. The repository stream probably outlives a single test, and a leftover subscriber would keep counting into the next test's fields.

The idle condition in `openStore()` becomes "list has children and `balanceSaves >= balanceRequests`". I use `>=` rather than equality because a save could come from something other than a resume-triggered request, and a surplus is harmless. A shortfall means an answer is still pending. If a request is never answered, `idleUntil` times out and the existing `assertTrue` fails inside `openStore`. That is a clearer failure than a wrong number later. I considered sleeping, or turning off the refresh under test. A sleep only hides the race. Turning the refresh off would stop the test from covering the real start-up path and would need a change outside this file.

In the exchange test, I stop asserting the result of `idleUntil`. Instead, I idle until the points text shows the expected value and `loading_stub` is `GONE`. Then I assert each condition separately: the text, the stub's visibility, and finally the server-side `balance()`. A failure then names which of the three was wrong instead of reporting a bare `false`. Checking the server last also ensures the UI had settled before I compare against it.

What the tests should pin down: after `openStore()` returns, no further balance save is pending. After the exchange, the toolbar shows exactly `before + xp / 2`, the loading stub is hidden, and the stored balance agrees. Other tests that call `start()` directly also get the counters, but only `openStore()` waits on them. I should check whether any of those tests can race in the same way.